When a sub-screen opened from the notifications feed closes while the refresh it started is still running, the feed goes blank: it shows an empty list and no pending count. The feed should keep showing its events when a load is merely cancelled.

Right now `load` wraps the events request and its decoding in `runCatching(...).getOrNull()`. Every failure becomes null, so the feed is set to an empty list, the pending count drops to 0, and loading is cleared. That is what we want for real errors. But `CancellationException` is caught the same way. A sub-screen's `onChanged` runs this load in that screen's scope, so when the screen closes mid-request the coroutine is cancelled, the exception is swallowed, and the feed is written empty. I will check for cancellation in `onFailure` and rethrow it, leaving `getOrNull()` to handle everything else. Having the caller catch it instead would not help, because the blanking happens inside `load` itself.

Edge case: after a cancellation, `loading` stays set because the last line is skipped. The load that the close triggers should clear it, but I should confirm that. `CrListScreen.load` follows the same pattern and needs the same rethrow. Tests should go from a detail screen back to a freshly reopened list, and should wait for the UI to reflect server state before clicking.